The view-binding code for the blue highway screen calls view-lookup helpers with short, unclear names: Utils.e, Utils.b, Utils.a, mixed in with readable calls like Utils.findRequiredView. The fragment's @BindView, @BindViews and @OnClick annotations also carry no resource ids. The binding code probably does not resolve against the binding library's helper API, and the annotations do not describe which views they bind. Other screens share the same problem. Binding should use the library's named helpers, and every annotation should state its id, so that the screen builds and binds its views and click handlers reliably.

The constructor of BlueHighwayFragment_ViewBinding binds each field on the fragment. Plain fields such as mCurrentText, the three observation and forecast texts, the three recycler views, mSwipeRefreshLayout and mScrollView go through Utils.e(source, id, description, Class). Fields that also carry a click handler, which are mBtnOthers, mBtnGo and mBtnBack, are first looked up with Utils.findRequiredView and then passed to Utils.b with the target class. The mRecyclerViews array is built by Utils.a over three Utils.e calls. So the file already mixes readable helper names with single-letter ones. I can't tell what the single-letter ones refer to, and they probably don't match the helpers the binding library actually exposes.

Each call's argument shape shows the intent. A call taking (source, id, description, Class) is a required lookup that is cast to a type, which is findRequiredViewAsType. A call taking (view, id, description, Class) casts a view that was already found, which is castView. The varargs call that builds the array is arrayFilteringNull. In ForecastTidalFragment_ViewBinding, Utils.d takes (source, id, description), the same shape findRequiredView has here. I will map each call by its shape and leave the arguments alone: the ids, the description strings, the classes and the order of operations all stay as they are.

There is a second half to the problem. On BlueHighwayFragment, @BindView, @BindViews and @OnClick have no ids, so the annotations do not say which view each field or method belongs to, even though the binding class does. I will give every annotation the id the binding class already uses. For example, mBtnOthers gets R.id.btn_others and selectTime gets R.id.btn_select_time. The array gets recycler_view1, 2 and 3 in that order, matching the comment that mRecyclerViews mirrors mRecyclerView1 to mRecyclerView3. showMap gets R.id.btn_show_map. Its binding falls outside the hunks I'm editing, so I still need to check that it uses the same id. The same renaming applies to ObservationDetailActivity_ViewBinding and ForecastTidalFragment_ViewBinding, and probably to the other binding classes, which I also need to check.

I considered a second approach: keeping the short names and adding aliases for them in some local Utils. I'm rejecting it. It would hide the mismatch, and it would leave the binding classes unreadable next to the annotations they are meant to mirror. Using the library's own names keeps each generated lookup readable against its annotation.

A few edge cases need care. mProgressBar stays bound through findRequiredView with no cast, because the field is a plain View. For the array, arrayFilteringNull would drop nulls, but each element comes from a required lookup that fails on a missing id before it could return null. That means the array always holds all three recycler views, and they are the same instances as the individual fields. Views with both a field and a handler must keep the single findRequiredView-then-castView sequence. That way the description names both the field and the method, and the stored btnOthersView, btnGoView and btnBackView references still reach the same view that unbind detaches.

A test should inflate the fragment's layout and bind it. It should then confirm several things: every field is non-null and has the declared type; mRecyclerViews equals the three individual recycler fields in order; and a click on btn_go or btn_back reaches showGo or showBack through the debouncing listener. A negative test against a layout that lacks current_text should fail binding, and the failure message should name the field 'mCurrentText'. A layout that puts the wrong widget type at btn_go should also fail through the cast helper and name 'mBtnGo'.